The click listener on OfflineImagesPreference is built from a class called v_2, and nobody reading the preference can tell what it does. Give that helper a name that says what it is for, so the click handling reads clearly and is easier to maintain.

Inside OfflineImagesPreference's click handling, the else branch sets onPreferenceClickListener to v_2(this, 12). The comment there says the listener is assigned during click handling and stays on the preference after that click. The class comes from io.bidmachine.media3.exoplayer under the name v_2. From how it is called, with the preference and an integer code, it probably dispatches a callback chosen by that code, so I am renaming it CallbackDispatcher. I considered replacing it with an inline lambda, but that would change behaviour I have not fully traced. A rename keeps the same constructor arguments, including the 12, and the same listener lifetime, with nothing else in this class changing.

The rename also has to cover the class declaration itself, plus every other file that imports or constructs v_2. Those call sites still need a search across the project. A quick test should confirm that clicking this preference still sets a listener and produces the same action as before.